The cockpit has two problems with notes it reads from the manager over RMI. First, asking for a note's GNRE info returns nothing when the note has no GNRE row, but the GNRE table reads a state for every note. Second, a note's batch can carry EclipseLink's lazy set of notes, which the cockpit cannot load because it has no EclipseLink. Both reads should work.

For GNRE, the manager currently puts "info" into the result only when the DAO finds a row, so `findGNREInfo` gives the cockpit null. Any view that reads `getEstado()` from it then has to guard against null. I'd rather have the manager always return a GNRE: when no row exists, it builds one with just the id and no state. The existing test in `CockpitManagerTest` asserts `assertNull(proxy.findGNREInfo(id, null))`, so it must now assert that `getEstado()` is null. The rest of the GNRE test, which saves a GNRE and reads it back, should still hold.

For the note, `getEstadoNFe` returns an EstadoNFe whose `getLote().getNotas()` is probably still EclipseLink's indirect collection when it is serialized. Putting EclipseLink on the cockpit's classpath is the wrong direction. Instead, the manager side probably needs to replace that collection with a plain HashSet, or null it out, before the entity leaves. I still need to check where that happens. The test should send a note, wait for AUTORIZADA, and fetch it through the proxy, so a deserialization failure shows up there. It should then pin the set's exact class: either null or exactly `HashSet.class`, not just any Set. It assumes an authorized note has a batch.